Picking a photo from the album on the certification screens is unreliable. Each screen resolves the picked image to a file path with its own copy of a deprecated MediaStore query, and the null and empty-result checks differ from screen to screen. Pickers that return document-style URIs often give no path, so the user is told to pick an image again. All album pick screens should resolve the picked image to a path the same way.

In this fragment's ALBUM_REQUEST_CODE branch, the picked Uri goes to getActivity().managedQuery() with the MediaStore.Images.Media.DATA column. If the cursor is null or moveToFirst fails, it toasts "请选择图片". Otherwise it reads the column, which becomes null when the index is negative. managedQuery is deprecated. The DATA column only helps for plain media-store URIs. The same logic is copied, with small variations, into CertificationSecondFragment, FirstApproveActivity, ApproveSecondActivity, SecondApproveActivity and PersonInfoActivity. I could tighten each copy, but the fix belongs in one place, so every caller should use PhotoUtil.getImagePath(context, uri, null).

Here I pass getActivity() and let the existing fileFrom == null check keep the same toast and break, so the user-visible failure path does not change. Cursor and MediaStore are no longer used here, so their imports go. This fragment lives in a different package from the util class, so I still need to check that a PhotoUtil import is present. A test should pick from both the gallery and a document-provider picker and confirm that a readable path comes back. It should also confirm that a URI which cannot be resolved still ends in the "请选择图片" toast and not a crash.